Product lists in the sub-tab items still carry the older product entity, while the rest of the app is moving to the raw product item. Because the types don't match, tab and recommendation data can't be passed along without conversion. The sub-tab product lists should use the raw product item type throughout.

Today SubTabItem wraps a ModuleItemInfo and answers its getters from it, except morePd, which always returns false. Its itemProduct is typed as List<ProductItemEntity>? and simply returns moduleItemInfo.pd. SubTabItemInterface declares that same type, and DispCateList, RecoPdResult and RecoListEntity override it. The product list these tabs expose needs to become RawProductItem. Since the interface fixes the type, I have to change the interface and every implementer together, or the overrides stop compiling. For SubTabItem the change is just the import and the declared return type. The getter still returns moduleItemInfo.pd, so that field probably has to be a List<RawProductItem>? already, and I need to confirm that.

I'd rather change the declared types than add a mapping layer between the old and new entity. A mapping layer would copy every list and hide which consumers still depend on the old type. Some view holders and data sets can import RawProductItem under the alias ProductItemEntity so their bodies barely change. Field renames such as moduleID becoming moduleId still need fixing at each use. The RecoPdResult and RecoListEntity pdList fields are exposed to Gson, so a test should check that deserialization still fills pdList with RawProductItem elements. It should also check that a SubTabItem's itemProduct returns the module's pd list unchanged, including when it is null.